The week strip on each planner page does not work as it should. Its view field carries no view id, so it cannot be bound to the layout. The date calls use unclear single-letter methods instead of the readable Joda-Time API. Each page should bind its strip, show the week at its offset from the planner's shared "now", and mark the correct weekday.

Right now `WeekviewFragment` declares `mCustomWeekView` with a bare `@BindView`, so nothing tells the binder which view to use. In `onActivityCreated` and `setDayOffset` it works from `PlannerFragment.getPlannerNow()` through the methods `a`, `b` and `k`, whose meaning is unclear. From how they are used, `a(mOffset)` probably shifts by weeks, `b(...)` by days, and `k()` returns the weekday. I will give the annotation `R.id.custom_week_view`, which matches the `WeekviewFragment_ViewBinding` that looks up that id. I will also replace the calls with `plusWeeks`, `plusDays` and `getDayOfWeek`, which is how the sibling planner fragments are being moved to readable names.

This is only a renaming of the date math; the behaviour stays the same. The null check in `setDayOffset` stays, so a call made before binding still does nothing. A test should check two things. First, a page at week offset n shows the weekday of now plus n weeks. Second, `setDayOffset(d)` selects the weekday of now plus d days, and for d = 0 that is today's weekday. Both should use the shared planner moment, not a fresh `DateTime.now()`.